The work order details screen never gives access to an order's attached document. When the detail response carries a `files` URL, it should show a "查看附件" entry next to the images. Tapping it should open that URL with the system viewer. When there is no attachment, the entry should stay hidden. Customer-service staff need this to read documents such as .docx files that customers attach to work orders.

Right now the details activity loads `sapp/workOrder/detail` for the order id and shows the text fields and images. The `files` value in the response goes nowhere. I want a `tv_file_name` view near the image area, labelled "查看附件". It is visible only when `files` is non-empty, and a click starts an `ACTION_VIEW` intent with that URL as the data. I'm using the system view intent rather than downloading inside the app, because the OS can then choose a viewer for docx and other types, and the screen needs no file-handling code. The layout and activity still need checking to see where the images are bound, and the attachment should sit beside them. The view has to be hidden by default so that ordinary orders don't show an empty link. Null and empty strings should both count as "no attachment".

For tests I'll extend the existing details flow: with the stock DETAIL fixture, `tv_file_name` must not be shown. A new case inserts `files` and `images` into the fixture just before `channelName`. It asserts that "查看附件" appears, taps the view, and checks that the next started intent is `ACTION_VIEW` with exactly the docx URL. The test file needs `assertFalse` imported for this.